The generated Hilt base class for RootFragment still refers to its dependency-injection helpers through opaque types whose purpose is unclear: a marker interface, a component manager, a context wrapper, a precondition helper, a flag check and a view-model-related return type. Nobody can tell from reading it which library behaviour it relies on, and it cannot be checked against the real Hilt and AndroidX APIs. These references should point at the actual library types, with no change in behaviour. The sibling Hilt fragment base classes need the same treatment so they stay consistent.

Today Hilt_RootFragment extends BaseFragment and implements r04. It keeps a volatile component manager of type iv3, created lazily under double-checked locking on componentManagerLock. initComponentContext builds a goa wrapper around super.G() and sets disableGetContextFix from o8c.u. The attach override calls eub.i to fail if a wrapper already exists whose activity, found through iv3.b, differs from the new one. h() returns an lpa built by eub.n, and m0 clones the inflater into a goa. The logic is the standard Hilt fragment pattern; only the names hide what each piece is.

I match each opaque name to its Hilt or AndroidX counterpart by how it is used. r04 becomes GeneratedComponentManagerHolder and iv3 becomes FragmentComponentManager, with findActivity in place of b. goa becomes ViewComponentManager.FragmentContextWrapper, o8c.u becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, eub.i becomes Preconditions.checkState, and eub.n becomes DefaultViewModelFactories.getFragmentFactory. I could have added local aliases or wrapper classes with readable names, but that would only add another layer between the fragment and the library. Importing the real types directly makes the class read like ordinary Hilt output and lets the compiler check the calls. The lifecycle overrides G, f0, h and m0 keep their current names because BaseFragment and its parents declare them, so renaming them is out of scope.

There are places where a wrong mapping would compile but behave differently, and I need to watch them. The return type of h() must line up with what super.h() declares and with what getFragmentFactory returns. I am mapping lpa to ViewModelStore, and I still need to confirm that against the base class, especially since the RecordFragment counterpart imports ViewModelProvider. The checkState message stays word for word, and the null-or-same-activity condition stays exactly as it is. The lazy, locked creation of the component manager and the one-time injected guard stay unchanged. The SavedWorkoutsFragment and SortByBottomSheetFragment bases get the identical mapping. RecordFragment uses a different set of placeholder names that do not all map to the same library types, so the same translation does not carry over there unchanged. Other Hilt_ classes probably need a look too.

Tests should pin down the following. The fragment still compiles and injects once across repeated attaches. Attaching the same instance to a second, different activity throws with the unchanged "onAttach called multiple times with different Context!" message. The inflater returned by m0 carries a fragment context wrapper. Concurrent callers of the component manager accessor all receive the same instance.